The card-voucher cancellation screen still relies on the old `com.solrobex.shoudanbao` copies of the shared cache, toast, and HTTP helper classes. The other activities are being moved onto the `com.yl.shuazhanggui` versions of those classes. This screen should use the same shared classes, so that the merchant and cashier numbers it sends come from the same cache as the rest of the app, and the duplicate classes can eventually be dropped.

At present `CardVoucherActivity` imports `CacheInstance`, `BToast`, `CustomToast`, `FBSimpleCallBack` and `OkHttpHelper` from the `com.solrobex.shoudanbao` packages. It already takes `HttpPath` and `Result` from `com.yl.shuazhanggui`. The cancellation request builds its `unipay.checkstand.cancellation` params from `getMerchantNumber()` and `getCashierNumber()` on the old cache. Sibling activities such as `ARefundActivity`, `ARefundListingActivity` and `MemberConsumptionActivity` are switching to the `com.yl.shuazhanggui` cache. If this screen kept the old one, a cashier picked elsewhere through `setCashier_num` would probably not reach it.

I am repointing those five imports. The `com.yl.shuazhanggui` `CacheInstance` exposes `getMerchant_num()` and `getCashier_num()`, so the two calls in the cancellation request change to those names. I could add wrapper getters with the old names, but that would keep two naming schemes alive, so I am following what the other activities do. `R` and `CaptureActivity` stay in `com.solrobex.shoudanbao` for now. I still need to check that the new `FBSimpleCallBack<Result>` constructor and callback signatures match how this activity overrides them. A test should confirm that the cancellation request sends the `merchant_num` and `cashier_num` values stored in the new cache, including a cashier number changed elsewhere.